In the job-city picker, the list goes province, then city, then area. Today a tap moves the picker to the next level as soon as the request starts. If that request fails, or the server answers with something other than success, the screen still shows the old rows while the picker believes it is one level deeper. The next tap then treats a province as a city, or a city as an area. The level should only advance once the next level's rows are actually on screen. An unreadable server reply should also tell the user something instead of failing silently.

Right now `onItemClick` branches on `click`. At 0 it starts `MyAsyncTaskAddTopicHttp` with "2" and the province name, then sets `click = 1` straight away. At 1 it starts "3", saves `cityName`, and sets `click = 2` straight away. The rows only change in `onPostExecute`, and only when the reply's `result` is "1". For any other result the server's `msg` is toasted. If the JSON throws, the exception is only printed. In both of those paths `lists` keeps the previous level's rows, but `click` has already moved on. That mismatch is the bug.

I could roll `click` back in each failure branch, but that would spread the bookkeeping across every error path. I prefer to set `click` in one place: the moment the rows really change. The task already receives its level as `params[0]`. I'll parse that into a `step` field in `doInBackground`, and on a successful reply set `click = step - 1` right after `lists` is refilled. So "1" (provinces) maps to 0, "2" (cities) to 1 and "3" (areas) to 2. That matches what each branch of `onItemClick` expects to find in `lists`. The level is derived from the request that actually filled the list, so nothing else has to agree with it. The two eager assignments in `onItemClick` go away. Every caller passes "1", "2" or "3", so `parseInt` should not throw, though callers that start the province load are worth a look. Saving `cityName` at tap time still works: if that request fails, a later city tap overwrites it.

The catch block also gets a "服务器异常." toast, matching the existing branch where there is no reply. The login screen's reply handler gets the same toast, so both screens behave alike.

A test should check four things. A failed or non-"1" reply leaves `click` and `lists` unchanged. A successful "2" reply sets `click` to 1, and a successful "3" reply sets it to 2. A malformed body shows the toast and leaves `click` where it was.